When the player synthesizes text to a file right after the TTS engine is (re)created, the synthesis can be refused because the engine has not yet reported that it finished initializing, so no audio file is produced. File synthesis started from a background thread should reliably produce its output, even when it is requested immediately after the engine is set up.

Today, when shouldReinit is true, mTTS is replaced with a new TextToSpeech whose init listener sets Locale.CHINA on success and reports only locale problems to statusCallback. Nothing records when that listener has actually run. The file branch of the speak path calls mTTS.synthesizeToFile straight away, writing to parentDir/fileName.aac, and an engine that has not reported its init refuses the request. So a caller that initializes and then synthesizes immediately can lose the output.

I'll keep a volatile CountDownLatch, replaced with a fresh one every time the engine is rebuilt. The listener counts it down after every status, failure included, so a failed engine never hangs a waiter. The listener lambda captures its own local latch rather than reading the field, so an older engine reporting late cannot release a newer engine's wait. Before synthesizeToFile I await the latch. An interrupt restores the interrupt flag and falls through to the call, which the engine may then refuse. Init is reported on the main thread, so this wait is only valid off it. Awaiting there would deadlock, and I'll say so in the comment. Probably callers already synthesize off the main thread, but that needs a check. If the speak path can run before any reinit, mEngineInit would still be null, which also needs a look. Tests should pin down that synthesis waits until init is reported, and that a failed init does not block.